Printing from the plott3DUniv applet produces a page containing only the button panel and none of the plotted 3D view. Users print in order to get the plot on paper, so the printed page should show the same view the applet shows on screen.

At present chPrint wraps the graphics in a postScriptGraphicsString, scales the output onto an 850 by 450 page, rotates it 90 degrees and then calls paintDirect. paintDirect only calls theSign.paint(g), so the PostScript holds the steamButton tree and not the 3D bodies. The javadoc even states this. The scaling and rotation are fine. The problem is what gets painted. The fix I'd pick is to have paintDirect call myPaint(g), which is the applet's routine for drawing the view. I'd rather not put a separate drawing path into chPrint. paintDirect is the shared hook, and the sibling applets (plott3D, plott3DD, plottM, plott and the rest) are getting the same one-line change, so all of them keep one consistent convention.

The chPrint comment also has to be updated so it says the view is printed. paintDirect and myPaint are both synchronized on the same object, so the nested call re-enters a lock the thread already holds and should not deadlock. I still need to check whether myPaint assumes on-screen state, such as an offscreen image or the canvas size, that may not fit a PostScript graphics context. A test should confirm that the PostScript output contains the drawing commands for the 3D bodies and not only the button outlines.